This class does not compile because two different classes with the same short name, z_2, are imported. Also, picking a wallet asset records the asset's symbol rather than its currency. The lowercase value stored should be the asset's currency.

The file imports both se.z_2 and q6.z_2. Java rejects two single-type imports with the same simple name, so the class cannot build. openThread casts `this.third` to z_2 as the nav controller state, and it means the q6 one. Other code in the class probably relies on se.z_2, so I keep that import. I drop the q6 import and write q6.z_2 in full in openThread. That is less churn than renaming either class or qualifying every se.z_2 use. I still need to check that nothing else in the file uses the q6 type by its short name.

In the asset-pick action, mutableState2 gets `walletAsset.symbol` lowercased with Locale.ROOT. The value that belongs there is `walletAsset.currency`. I keep Locale.ROOT so the result stays the same across device locales, including the Turkish dotless i case. The reset of the two text fields and the pending value stays as it is. A test should select an asset whose symbol and currency differ and check that mutableState2 holds the lowercase currency.